In the messages screen, tapping an image row opens the full-size photo popup but stores the `OpenPhoto` object in a local variable that is never read. This adds lint noise and misleads readers. The aim is to drop the unused binding and leave the tap behaviour unchanged.

When a conversation row whose content type matches "Image" (ignoring case) is tapped, the code builds an `OpenPhoto` with the context, the `popup_full_photo` layout, the tapped view, the content string and null. It assigns the result to a local `openPhoto` that nothing ever reads. The constructor probably does all the work of showing the popup, so the reference serves no purpose. I will keep the `new OpenPhoto(...)` call exactly as it is, with the same arguments, and only remove the local binding. Taking out the call would change behaviour, and restructuring `OpenPhoto` itself is beyond what this cleanup needs.

The same kind of dead code exists elsewhere. Several `doInBackground` methods assign a fresh `Response*` object and then overwrite it straight away with the proxy result. `Proxy.login` creates a `ResponseUser` and discards it. These allocations can go in the same pass, because their values are never observed. A check should confirm that tapping an image still opens the full-photo popup, and that tapping audio rows behaves as before.